The password-login screen binds its two error labels, mTxtPasswordError and mTxtEmailError, to an unclearly named type, v2, instead of the standard AppCompat text view. Neighbouring login and OTP screens have the same problem. These bindings should use AppCompatTextView so the cast matches the declared fields and the binding stays readable and maintainable. Labels should keep showing and hiding exactly as they do now.

Today PsdLoginFragment_ViewBinding looks up txt_password_error and txt_email_error with Utils.findRequiredView and then casts each one with Utils.castView to v2.class. It imports unnamed.v2 for this. What v2 really is remains unclear. The binding is generated to match the field declarations, so it has to change together with PsdLoginFragment. There the @BindView fields and the setErrorText parameter are also typed v2. Once those become AppCompatTextView, a cast to v2 would no longer be assignable to the fields, and the build would break. So I switch the castView class argument to AppCompatTextView.class, import it, and drop the v2 import. That is better than keeping v2 and adapting around it, because castView checks the view's runtime class against the class it is given. The layout probably inflates these labels as AppCompatTextView, so that is the type to check.

The other bindings get the same treatment for consistency: LoginViaMobileFragment, OtpVerificationFragment, ResetPasswordFragment, LoginFragment and LoginViaEmailFragment. The last three referenced CompatTextView rather than v2. Edge case: if a layout still declares some other widget for one of these ids, castView will throw at bind time, so the XML still needs a look. A test should inflate the password-login layout, bind it, and check that both error fields are non-null AppCompatTextView instances. It should also check that setErrorText still toggles between VISIBLE and INVISIBLE.